The Robolectric tests have two copies of the same test helpers. Both copies idle the main looper until a condition holds, and both point the Wi-Fi DHCP gateway at 127.0.0.1. MainActivityTest has one copy and CreatinhhotpostTest has the other. We want one shared copy that every test uses, so that waiting and gateway behaviour cannot drift between tests.

Right now MainActivityTest has a public static idleUntil that takes a Callable<Boolean>. It has a 20000 ms deadline, and on each pass it idles the main looper for 20 ms and then sleeps 10 ms. FragmentAppsTest, SendFilesTest and ImagezTest import it statically. CreatinhhotpostTest has its own package-private waitFor, which takes a BooleanSupplier and also has a 20000 ms deadline. It also has a gatewayIsThisMachine helper that does the same DhcpInfo setup MainActivityTest writes out by hand. I keep the CreatinhhotpostTest versions, because their typed supplier is neater than Callable. I make both methods public so tests outside the New_Sharing_activities package can reach them.

In this file I only swap the static import and the idleUntil call for waitFor. The lambda stays as it is. It waits until the grid has an adapter and its child count matches the adapter's item count. BooleanSupplier cannot throw checked exceptions, but the lambda doesn't throw any, so it still compiles. In MainActivityTest I delete idleUntil, replace the hand-written gateway setup with a call to the shared helper, and drop the imports that are no longer used. The tests should behave the same as before. The app-list row lookup still has to find "Notes" once the grid has settled.